The QR code screen's view model still hangs off the old user-profile model, while the other image-tool screens are moving to the shared user repository. It should follow them so all these screens sit on one data layer. Two gaps are visible on the screen itself. When a user picks a picture to decode, the text read from it has no way to reach the scan screen for display. The control that resets the screen is exposed under a "generate" name, which misleads anyone wiring the layout. The reset command's name should say what it does.

Today ScanQRViewModel extends BaseViewModel<UserProfileModel> and builds a new UserProfileModel in its constructor. The sibling view models ScanImageTrVM and ScanPicTextViewModel are switching to UserRepository, so I move this one too. That means the base type and the constructor both change. UserRepository needs a no-argument constructor, which those siblings already rely on. The screen publishes scanResultEvent, toastEvent and a nullable-Integer resetEvent. It has nothing meant for text decoded from a picked picture. The BindingCommand called generateCommand wraps ScanQRResetAction, so its name says "generate" while it actually resets.

I add a separate SingleLiveEvent<String> for the picked-picture text rather than reusing scanResultEvent. The existing observers of scanResultEvent probably treat it as a live-scan result, and I don't want a picked picture to trigger that handling. Keeping it a SingleLiveEvent means the scan screen shows the text once and does not replay it after a rotation. I rename generateCommand to clearCommand and keep its nullable Integer parameter, so ScanQRResetAction still receives null the same way.

Other code has to follow. Any layout or binding that refers to generateCommand breaks until it uses the new name, so I need to search the bindings. ScanQRForwardAction, behind pickCommand, probably has to post the decoded text to the new event. I still need to check where that text is produced, and the scan screen needs an observer for it. The observer should cope with an empty string, since decoding can find nothing. A test should confirm that the view model builds with a UserRepository, that clearCommand runs the reset action with a null argument, and that the new event delivers its text exactly once.